Party roster queries (leader id, member ids, looking up a member, party size, adding and removing members) currently go through the global item list, so inventory and party membership are tangled in one object. Party data should come from its own party holder so the two can be maintained separately, while everything that reads the party (head portraits, level gates, auto-boss level, monster scaling, rewards, menus) behaves exactly as it does today.

Inside RoleNames, three spots reach into Game.itemList for party information. Head id 1000 is resolved to the current leader via getLeaderId. A script command reads the level of member 1 via findMember(1) and shows a message when it is below the required value. runAutoBoss pulls getMemberIds and walks them, comparing members 0 and 1 first and then folding in later members to get the highest level. None of this has anything to do with items. The roster is moving to its own object on Game, so each of these calls needs to point there. I'm keeping the same method names and signatures, which makes this a plain reroute rather than a logic rewrite. I'm deliberately leaving the loop structure and the level comparisons untouched, so the party's maximum level comes out exactly as before.

The same reroute has to land everywhere else that asks the item list about the party. That covers ScriptRunner2's learn-skill, join, leave and autoBoss handling, Monster2's level standard, TaskManager's exp split, MainGameScreen's role selection, and ItemManager's party potions. Other callers probably exist and still need a search. After that, the item list's roster methods can likely be dropped. A test should pin down four things: head 1000 still resolves to the leader, the level gate on member 1 still blocks under-level players, auto-boss and monster scaling yield the same maximum levels for one- and multi-member parties, and join/leave scripts update the roster that those readers see.